The notification service posts the game's prop values, including the signature and the device id, to whatever `notifyurl` the game's prop file names. That includes a plain `http://` address, so this data can travel in clear text. The service should only send the request when the address is HTTPS. Otherwise it should skip the post and send no reply to the client. The bundled game prop should point at an HTTPS address. Tests should show that an http address receives nothing and an https address still gets the request and delivers the reply to the client.

Today `AGMGameService` runs a polling loop. Each pass builds the JSON body, reads `AGMBase.notifiactionHost` into `url`, and hands it to `NetUtil.doPost` without looking at the scheme. The callback forwards only responses with code 200, as message 2 with a `responseResult` string, through `clientMessenger`. A failed send is printed and the loop goes on. The service test mirrors this: it runs a plain `HttpServer` on 127.0.0.1 and writes an `http://` `notifyurl` into game.prop. The bundled prop asset also uses an `http://` address, as the prop test asserts.

The body carries the signature and the device id, and I want it sent only over HTTPS. I will guard the post with `url.startsWith("https://")` and simply not post otherwise. The callback stays exactly as it is, so nothing reaches the client for a skipped pass and the loop keeps polling.

I prefer this to rewriting `http://` into `https://`, which would quietly aim at a port that may not speak TLS. I also prefer it to relying on a platform cleartext policy, which the Robolectric tests would not exercise the same way. The check is case-sensitive, so an upper-case scheme would also be skipped. Since the prop files are ours, that is probably acceptable.

Other pieces have to move with this. The released game.prop asset must switch to `https://127.0.0.1:8089/push/android/deliver`, and the prop test's expectation changes with it. In `AGMHelper` there are separate checks for a null `mActivity`, a null native handler, or an activity that is not an `AGMInteractionListener`. Each calls `exitGame()` but then falls through to building the executor. Each needs a `return`. `exitGame()` also calls `getLibInterface().exit()` unconditionally, and before the start has set the listener that may be null. In that case I will finish `mActivity` instead.

The test needs a real TLS endpoint inside the JVM. I will generate a PKCS12 keystore by running keytool from `java.home`, with CN and SAN set to IP 127.0.0.1 so hostname checks pass for the loopback address. From that keystore I build an `SSLContext` whose key manager and trust manager both use the same store. A `com.sun` `HttpsServer` serves with that context. I set it as the `HttpsURLConnection` default socket factory so the client trusts that certificate. Conscrypt mode goes off for the test so the JDK's own TLS handles both ends. This assumes `NetUtil` goes through `HttpsURLConnection`, which I still need to check.

The test should pin down both sides. First I write an `http://` `notifyurl` pointing at a plain server, start the notification service, idle the looper, and assert that no request appears within three seconds. Both servers share a single handler and queue, so any stray post would show up there. Then I switch game.prop to the HTTPS port, write user.prop, and start again. The rest of the test stays as it is: it still checks that the posted body holds the prop values and that the reply reaches the client, and `awaitPollers(0)` still ends it. `url` is read on every pass of the loop, so a poller left from the http round should probably start posting once the prop changes; it is worth watching whether that produces an extra request. Both servers stop in the finally block. The default socket factory stays changed for the rest of the JVM, and restoring it may be worth considering.